When the current day of the month is past the end of the following month, getting the first of the next month returns a date in the month after that. For example, on day 31 an April target lands on May 1. The result should always fall inside the intended next month, on its first day, so month navigation never skips a month.

firstOfNextMonth works out nextMon and nextYear, wrapping month 11 to month 0 of the following year. It then takes Calendar.getInstance(), which carries today's day and time, and sets YEAR and MONTH on it. The day of month is never touched. Calendar is lenient, so a current day of 31 set into a 30-day month, or 29–31 set into February in a common year, rolls forward into the next month. The comment even describes this as intended, but the name promises the first of the month.

The fix is to set DAY_OF_MONTH to 1 before setting year and month. With day 1 every target month is valid, so no roll-over can happen. Switching the calendar to non-lenient would throw instead of giving the wanted date. Clamping to the month's last day would still not give the first. The time of day stays as it is now, and the comment needs updating to say so.

A test should run with the current day at 31 and a 30-day target, and also with a February target. It should also cover the December-to-January year wrap and check that the result lands on day 1.